The activity-transition helper only accepts an unclear base activity type, so code holding a plain Activity, such as the timer screen finishing its activity after starting the timeline, cannot turn off the closing animation through it. TimeLineActivity also needs clear, separate ways to set its opening and closing transitions.

Right now applyActivityTransition takes a g.i, whose meaning is unclear, and calls overrideActivityTransition(1, 0, 0), which sets the closing type with no animation. clearTimeLineTransition does the same for type 0, the opening type, on a TimeLineActivity. overrideActivityTransition is defined on android.app.Activity, so the g.i parameter only narrows who can call the helper. I widen it to Activity. Existing callers that pass a g.i should still compile, since it is probably an Activity subclass, but I still need to check each call site.

For TimerFragment I want a helper whose name says "finish with no transition" rather than reusing the generic overload. For TimeLineActivity I add open and close entry points that forward to the existing clearTimeLineTransition and, probably, applyTimeLineTransition, so the per-screen behaviour stays defined in one place. The call sites in TimerFragment and TimeLineActivity then have to switch to these helpers. A Robolectric test should pin two things. When TimerFragment finishes its activity, the closing override should be set to no animation. When TimeLineActivity starts, both its opening and closing overrides should be cleared.